The framed messages from the /tm command (the no-permission notice, the "magnet off" notice and the commands list) draw their top and bottom rules in the configured title colour, but the colour code is not applied correctly, so the rules can show up in the wrong colour or with stray formatting. The title colour should come through exactly as configured on every framed line. On startup, the plug-in should also read whatever Language.yml is on disk, filling in only the keys that are missing, so that a server owner's edited texts are what players see.

Today every framed message builds its rule lines by putting a literal "§" in front of titleColor, once at the start and once after the closing "§4]" of the bracketed name. That only works if titleColor is a bare code character. I want titleColor to carry a complete colour code, section sign included, so it can be used as-is. Then the extra "§" in front of it is wrong: it gives a doubled "§§x" sequence, which the client does not read as the intended colour. The fix is to drop the hard-coded "§" in front of titleColor, in both the header and the footer of each framed message.

The other option is to leave the string building alone and strip the prefix from the value instead. I don't like that. titleColor then becomes something that has to be remembered as half a code everywhere it is used. Treating it as a ready-made colour prefix keeps every use uniform. The call sites are the no-permission block, the "magnet off" block and the "commands" case. I must catch every copy of the header and footer, because one leftover would bring the doubled sign back on just that message. Where titleColor is assigned still needs a look, to confirm it now yields the full "§"-prefixed code and what happens if the config holds an unexpected value.

In onEnable, LanguageConfig currently goes straight to getConfig().options().copyDefaults(true) and then saveDefaultConfig(). I will call LanguageConfig.reloadConfig() first, so the in-memory configuration is read fresh from Language.yml on disk before defaults are merged in. Existing keys then keep the owner's text and only missing ones come from the bundled file. Whether getConfig() would otherwise hand back something stale probably depends on that helper's internals, which I should check. Reading explicitly removes the doubt either way.

Tests should pin down that the framed header and footer lines a player receives start with a single valid colour code and contain no "§§". They should also cover a Language.yml written into the data folder before enabling: its text should reach players, while a fresh folder still gets both files created and the default help texts. A reload test should check that both files are read again and that magnets already switched on stay on.